The view models build their presenters with `j0.c()` from kotlinx.coroutines, and it is unclear what that call is. It is not readable public API and may break when the coroutines library is upgraded. Presenter work should plainly and reliably deliver its results on the Android main thread.

Right now EditVM imports `kotlinx.coroutines.j0` and lazily creates `OrderPresenter(j0.c(), this)`. The name `j0` says nothing, and I can't count on it staying the same across library versions. The presenter reports back through the OrderUI callbacks this view model implements, and those callbacks touch the adapter and views. So the context they need is probably the main dispatcher, and I want the code to say that outright. I'll pass `Dispatchers.Main`. I could wrap the call in a shared project helper, but that adds a layer without making anything clearer. `Dispatchers.Main` is the standard, documented entry point.

The same pattern appears in RoleNet, VipActive, HomeVM, DelOrder, CallVM's LogPresenter, UserOrderVM and others. Each one gets the same swap, and each keeps its presenter lazy, so creation timing stays the same. `Dispatchers.Main` needs an Android main-dispatcher artifact on the classpath at runtime, so the build dependencies still need a look. A test should check that OrderUI callbacks arrive on the main looper after a presenter call, and that no remaining source still refers to `j0`.